Across the codebase, calls to the commons-lang3 `StringUtils.isEmpty` and `StringUtils.equals` wrap `String` arguments in redundant `(CharSequence)` casts. In GBTermsActivity a comment also names the check by an unclear identifier, `h_2.a`. The casts and the stale name make simple emptiness checks harder to read. They should go, with behaviour unchanged.

In GBTermsActivity's runnable, `betrag` and `waehrung` are each cast to `CharSequence` before being passed to `StringUtils.isEmpty`. Since `String` already implements `CharSequence`, the casts do nothing. Dropping them leaves overload resolution and the boolean outcome unchanged: costs text when both are non-empty, no-costs text otherwise. The comment above the check refers to `h_2.a`, an unclear name that matches nothing in this code. I'm rewording it to say `StringUtils.isEmpty`, so the comment describes the call actually made.

This is a cleanup across many files, not a fix in one place. The same redundant cast shows up in TanPresenter, RegistrationPresenter, RequestCallback, ContractAdapter, KontaktListPresenter's `equals`, and others, so I'm removing it everywhere. I'm keeping the fully qualified `org.apache.commons.lang3.StringUtils` references where they are, because those files may import a different `StringUtils`. Null inputs still count as empty, exactly as before. No new test is needed; a test only needs to confirm that the costs text is chosen solely when both values are non-empty.